The recommended-articles list has two faults. Paging breaks once the server's cursor is larger than an int can hold, so later pages come back wrong. Also, after the fragment's view is recreated, such as on returning from the back stack, it stops reacting to EventBus events. Both should work reliably.

When a page response arrives, the fragment reads the cursor with `data.getMaxId().intValue()` and sends it with the next page request. If the server's id is a Long beyond the int range, this truncates it and the next request asks for the wrong position. Switching to `longValue()` keeps the full value. That only compiles if `maxId` is declared as a type a long can be assigned to, so I need to confirm the field type. A test should feed a cursor above the int maximum and check that the next request carries it unchanged.

EventBus registration happens only at the end of the earlier lifecycle method that also sets the page name. If the fragment unregisters when its view is torn down, which still needs a look, then a recreated view never receives events again. I'll add an `onViewCreated` override that registers again. It has to check `isRegistered` first, because on the first pass the earlier method has already registered, and registering twice makes EventBus throw. A test should recreate the view and confirm that events still arrive and nothing throws.